The outpatient medical record screen's contract does not match how the presenter and screen talk to each other: it declares generic loading, error, empty and saved states that nothing uses. It should describe the real save flow, so the code builds and the screen reacts correctly.

The view interface in OutpatientMedicalRecordContract declares showLoading, showError, showEmpty and showSaved. The presenter does not call any of these. It calls view.onSaveSuccess and view.onSaveFailed after adding a record, and view.onUpdateSuccess and view.onUpdateFailed after updating one. Nothing in the view interface matches those calls. The presenter interface's addRecord and updateRecord probably no longer match the names the implementation and its callers use either. I still need to check that.

I'll make the view spell out the two outcomes separately. onCreateSuccess is for a new record and onSaveSuccess is for an edited one. Each failure path only dismisses its own indicator: hideLoadingDialog after a failed create, hideProgress after a failed update. I'll adjust the presenter's subscribers to match. The presenter methods become saveOutpatientRecord and updateOutpatientRecord. The activity that implements the view and every caller of the presenter methods must move too. A test should check that a successful add calls only onCreateSuccess, a successful update calls only onSaveSuccess, and each error calls only its hide method.